The ad-caching service posts its cache events through an unclear `c_2.a().d(...)` call imported from `a.a.a`. This should become the standard EventBus API, matching the rest of the project. That keeps event posting readable and consistent, so subscribers keep getting `AdCacheEvent` the way they expect.

In `BombEggService` there are two places that build an `AdCacheEvent` and post it with `c_2.a().d(event)`. One is after `findCachedFile(url)` returns a file, the other after `resolvePicPath(url)` gives a non-empty path. The import `a.a.a.c_2` is an unclear name, and nothing about it says that it is the event bus. Other services and views are moving the same kind of call to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. Leaving this file on the old form would split where subscribers' events come from. If the old class goes away, it would probably also break the build.

I swap the import for `de.greenrobot.event.EventBus` and replace both calls with `getDefault().post(event)`. The guards on the null file and the empty path stay as they are, so an event is still posted only when something is found. I use a plain import rather than fully qualified calls, as the photo and AR services do. A test should check that an `AdCacheEvent` carrying the model and the path or url reaches a registered subscriber, and that no event is posted when nothing is cached.